Other parts of the app talk to the Shopify service by numbered messages: cart updates, restoring the cart, logout, clearing the session, and currency rates. There is no message for paying by card. A client cannot ask the service to pay the session's checkout with a card, so card payment can only run in-process. I want message 46 to pay the session's checkout with the card carried in tag_model_json. The reply should carry the orderId on success. When the store refuses the card, the reply should mark the request as failed and include the store's message, so the caller can show why.

The service's handler switches on msg.what. Some cases finish synchronously and then break. Others, like 60 for the currency rate, take a copy with Message.obtain(msg) and return, replying later through answer(request, reply). Message 46 falls into neither group today. A card payment is clearly asynchronous, so it belongs with the 60 pattern. The copy is needed because the original message is likely recycled once handleMessage returns.

There is already a task that does the payment work: CreditCardPaymentTask. It takes a context and a Bundle holding the card JSON, and it reports through a ResponseCallback. I'd rather reuse it with the incoming data bundle than rebuild checkout and card handling inside the service. I'll construct it the way the existing store test does, with -1 and nulls for the unused arguments, and start it.

On success the callback hands back a PaymentModels.Order, and I put its orderNumber into the reply as "orderId". I leave REQUEST_STATUS to whatever the reply already carries, which is probably true by default; that still needs a quick look. On failure I set REQUEST_STATUS to false and put a "message" in the reply. If the error is a CheckoutError I use its message; otherwise I fall back to String.valueOf(error), so an unexpected error type still yields text instead of a class-cast failure. Both paths must call answer exactly once. The class comment listing the messages needs an entry for 46.

For tests, the service-level test should bind to the service and put a single cart line (variant v41) in the tracker. It should reset the checkout with SDKUtility.setCheckoutNew(null) and send message 46 with a valid card and a replyTo messenger. Then it should idle the main looper until the reply arrives. The test should check what is 46, REQUEST_STATUS is true and orderId is "1001". The successful-payment check then moves out of the store module test. That test keeps only the refused-card case and pins the exact CheckoutError message "Card is not valid", which is the text the service will forward.